The input text watcher still calls helpers under their old names, `updateNumber` on the number view and `removeHeadAndTail` on the lyrics view. Those helpers now go by clearer names, `showDigits` and `stripPunctuation`, so the watcher must use them to keep compiling, with no change in behavior.

In `afterTextChanged`, mode 0 takes the target's text as a string and hands it to the number view. Every other mode strips the target's text and the edited text, then checks whether either is non-empty. If one is, the title shows both texts in the darker color. If both are empty, it falls back to the hint in the lighter color. The helpers have been renamed to names that say what they do, displaying digits and stripping punctuation. This watcher is a caller that still uses the old names. The fix is to rename the calls and nothing else. I keep the cast to `InputNumberView`, the static call on `InputLyricsView`, and the emptiness logic exactly as they are. I also update the comment so it names `stripPunctuation`.

I could add aliases that keep the old names alive. That would leave two names for one thing, so a straight rename is cleaner. Other callers of `updateNumber` and `removeHeadAndTail` probably exist and still need a look. A test should confirm two things. Input made only of text that stripping removes still shows the hint. Digit input in mode 0 reaches the number view unchanged.